The item click handler in InsightsUploadSelectionActivity names its parameters `adapterView`, `i` and `l`. That makes the vineyard and vineyard-crop lookups harder to read than they should be. As part of a broader readability pass across the activities, the parameters should get the conventional descriptive names. Behaviour must stay exactly as it is.

Right now onItemClick takes `(adapterView, view, i, l)`. It uses `i` to index into either mDataSourceVineyard or mDataSourceVineyardCrop, depending on whether mSelectedViewMode equals "vineyard". It then passes the selected entry's fields to finishVinyardScreen or finishVinyardCropScreen. In the vineyard branch, the location goes as "lat, lon" text. The single-letter names hide the fact that `i` is the clicked row's position. I'm renaming the parameters to `parent`, `view`, `position` and `id`, matching the AdapterView.OnItemClickListener naming, and swapping every `i` for `position`.

Neither `l` nor `adapterView` is referenced in the body, so renaming them touches nothing else. Parameter names aren't part of the override signature, so the interface contract is unaffected. I'm leaving the finishVinyard* method spellings alone, since renaming them would widen the change beyond this handler. No new test is needed because the logic is untouched. It's enough that the project still compiles and that a click in each view mode still returns the same extras as before.